The synthetic view-accessor extensions for Activity and Fragment cast their receiver to a type named `a_2` from `com.cytavel.kace`. They use that type for the cached lookup, and the private helpers are declared on it as well. The name says nothing about the type's role. When a reader sees "must implement a_2" in a ClassCastException note, they cannot tell what the contract is. I want the type to have a descriptive name that says it is the owner of cached view lookups. I want these accessor files and their docs to refer to it by that name, with no change in behaviour.

Today each accessor has three forms. The Activity and Fragment getters cast `this as a_2` and call `findViewByIdCached(owner, R.id.…, SomeView::class.java)`. The private extension on `a_2` makes the same call without the cast. In this file that covers `tv_empty_info_content`, `tv_empty_info_title` and `view_top_line`. The KDoc repeatedly warns that a receiver which is not an `a_2` throws ClassCastException. That warning is accurate, but it is hard to act on, because `a_2` does not say what a class has to be in order to pass the cast. The type itself lives in `com.cytavel.kace`. I am renaming it to `ViewContainer` there, which says what it is: the thing that holds and caches views.

I am keeping this to a pure rename. I am not replacing the cast with a safe cast or a nullable return. I am also not merging the private helpers into the public getters, even though the duplicated lookup invites it. Either of those would change semantics or the public surface, which is not what this change is for. The casts, ids, view classes and `inline` modifiers all stay exactly as they are. Only the type name moves, in the import, the casts, the private receivers and the comments. The docs keep their ClassCastException wording, now phrased in terms of `ViewContainer`.

The same pattern appears in many sibling accessor files, across more than one module. Some use an expression-bodied `(this as a_2)` form. Some use private `getXxx(config: a_2)` functions instead of private extension properties. Every one of them needs the same import and type update, or it will fail to compile once `a_2` is gone. The declaration in `com.cytavel.kace` has to be renamed in the same pass. Any Activity or Fragment classes that implement it probably also reference the old name, so I need to search the whole project for remaining uses of `a_2`.

A test should check two things. An Activity or Fragment that implements `ViewContainer` still gets the same cached widget back for each id. One that does not implement it still throws ClassCastException on access. Beyond that, a clean build of every module that uses these accessors is the main check.